The ad code talks to the ads library only through short, unclear names such as `b_2`, `a(l)`, `i30`, `rr.u2` and `g1.l`. Nobody can tell from reading it which callback means "loaded", "failed" or "dismissed", or what a field like `loadError.b` holds, so every fix to the ad flow is guesswork. I want the interstitial loader, and the other ad listeners and callers in the app, to use the library's normal, readable API names, with the same behaviour as now: same logging, same storing and clearing of the loaded ad, and the same reload rules.

Today `AdLoader` extends `b_2` and overrides two methods. `a(l)` logs `loadError.b` under the tag "SEOK" and clears `activity.loadedAd`. `b(Object)` casts the ad to `a` and stores it on the activity, logs "onAdLoaded", and builds a `FullScreenAdCallback`. It then casts the ad to `i30`, reads its field `c` of type `rr`, and, if that is non-null, calls `u2(new yq(callback))`. A `RemoteException` is passed to `g1.l` with "#007 Could not call remote method." The behaviour is fine. The trouble is that none of these names say what they are, so the code cannot be checked against the library's documented load/fail contract.

I will move to the named types: `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `getMessage()` for the log line, `InterstitialAd` for the stored ad, and the implementation's ad manager plus a callback adapter for attaching the callback. The public setter that `MyApplication` now uses on `AppOpenAd` would be shorter. I keep the cast-and-null-check path here because it probably preserves the current ordering exactly. The ad is stored before the callback is attached, a missing ad manager silently skips the callback, and a `RemoteException` is only logged while the stored ad stays in place. A missing ad manager still means dismiss and show events never reach `FullScreenAdCallback`, and I am not changing that here.

The same renaming has to reach everything that touches these types. That covers `MainActivity.loadedAd` and its load and `show` calls, `MainAdListener`, `FullScreenAdCallback`, `AppOpenFullScreenCallback`, `MyApplication`'s app-open manager, and the test that feeds an `AdError` to the failed-show callback. Tests should confirm that a failed show clears `loadedAd` without starting a reload. They should also check that a failed load clears it, and that a loaded ad remains stored even when attaching the callback throws.